When the list is scrolled and the divider decoration has a nonzero start offset, dividers are missing from the first few visible rows at the top of the screen. The offset should only skip rows at the very beginning of the list, after the header and load-more rows, and dividers should appear under every visible row past that point.

In the drawing pass for a LinearLayoutManager, I take findFirstVisibleItemPosition, clamp it to at least 2 because positions 0 and 1 are the header and load-more rows, and then add startOffset. Adding the offset is only right when the top of the list is on screen. Once the user has scrolled, say to first visible 10 with startOffset 1, drawing begins at 11, so the top visible row loses its divider. The offset is meant to count from the list start, not from whatever row happens to be first on screen.

I therefore take the larger of the clamped first visible position and 2 + startOffset. With first visible 0 and startOffset 1 this still starts at 3, as the comment's example says. With startOffset 0 nothing changes. A negative startOffset would now start at 2 rather than earlier; that is probably unused, but I should check the callers. The end and drawLastDivider handling stays as it is. A test should confirm that start 10 with offset 1 draws from 10, start 0 with offset 1 draws from 3, and start 2 with offset 1 draws from 3.